Level tests look up reward boxes by their counter value in more than one place. RewardGateTest and ItemDialogTest each loop over CounterComponent entities themselves. The lookup should live in one place that every level test can share, so new tests that touch reward boxes stay short and consistent.

RewardGateTest has a private box(int count) helper. It walks the engine's entities with a CounterComponent and returns the one whose count matches, or null once the box is gone. ItemDialogTest does the same loop inline to find the life box with count 8. That second loop keeps the last match instead of the first, though there is probably only one such box. Both classes already extend LevelTestBase, which holds helpers like x(Entity). So the natural home for the lookup is a protected box(int count) there, not a copy in each test or a separate utility class.

I'll move the helper into LevelTestBase. Its doc now lists 6 magnet, 8 life and 9 skin. LevelTestBase needs the CounterComponent import, and probably Family if it isn't already imported. RewardGateTest then drops its private copy and its Family and CounterComponent imports. ItemDialogTest uses lifeBox = box(8) and drops the same imports. Behaviour stays the same, including the null result once a box is collected. The existing tests should still pass unchanged.